When several senders' messages arrive together, only one notification survives. Each replaces the last, and tapping it opens the wrong tab because it carries stale extras. Also, the title passed in is not shown as the notification's title. Each sender should get its own notification, with the right title and a tap that leads to the right place.

Today `setTitle` only stores the channel name, so the title field stays whatever it was. `show()` always posts with id 1, so the per-sender loop in MessageService overwrites its own notifications. Worse, the content intent uses request code 1 with flags 0. An intent that differs only in extras matches the existing PendingIntent and keeps its first extras, so a tap can carry another sender's `frag_index`. I'll have `setTitle` set both the title and the channel name. I'll use the notification id as the request code with FLAG_UPDATE_CURRENT, so each notification has its own PendingIntent and a repost refreshes its extras. Switching to a random code would leak PendingIntents, and tying it to the id is the natural key.

MessageService then calls `notify` with an id derived from the sender, namely `getFromUser().hashCode()`. `show()` keeps id 1 for single-notification callers. A test should seed a platform notice plus a user message, expect two notifications keyed by title, and check that each tap intent targets MessageServiceActivity with its own `frag_index`.